The card classes disagree on what CardBase's shared statics and overridden accessors are called. This card uses pool/poolSize and getCellCount, getWinAmount, getPayoutLimit, getWidth, getScaleX, getScaleY, getFinalImage and getOriginalImage, while other cards use still other names. This card needs to follow the single naming that all cards now share, so that it compiles against CardBase and its overrides actually bind.

Right now this card fills CardBase.pool with its prize amounts and sets CardBase.poolSize from its length. Its overrides are named getCellCount (40), getWinAmount, getPayoutLimit (100), getWidth (800), getScaleX (2.0f), getScaleY (1.43f), getFinalImage and getOriginalImage. Other cards such as Card_Did_I_Win and Card_Rapid_Refund are being moved to one common set of names: prizeValues/prizeCount for the statics, and getScratchSize, getPrize, getPrice, getPrizeTable, getRowCount, getColumnCount, getCoverRes and getMaskRes for the accessors. Every method here carries @Override, so keeping the old names would stop the build once CardBase renames its abstract methods. I map by position and role, the same way the sibling cards are mapped: the 40 goes to getScratchSize, 100 to getPrice, 800 to getPrizeTable, the two floats to getRowCount and getColumnCount, and the final and ori drawables to getCoverRes and getMaskRes. Some of these new names fit the returned values oddly, for example a float from getRowCount. I still follow the shared contract so this card stays consistent with the others.

Every value and return expression stays as it is. Only the names change. Other files that still read pool or poolSize, or call the old getters on this card, probably need a look. A useful test builds this card and checks that prizeCount equals prizeValues.length, which is 16 here, and that each accessor returns what it returned before.